The view models still sit in a separate viewmodel package, away from the features they serve. The video player's VideoViewModel, for example, lives apart from the video package's events and state. Each view model should live with its feature and carry a clearer name, so the code is easier to navigate.

VideoPlayerActivity already takes its events and state (EnterFullScreen, ExitFullScreen, HideProgress, VideoItem, VideoUiState) from the video package. The one odd import is VideoViewModel, which comes from viewmodel.video. I am moving that class into the video package and renaming it VideoPlayerViewModel to match the activity. The photo viewer gets the same treatment: PhotoViewModel becomes GalleryViewModel in the gallery package. The Koin lookup stays as it is, with viewModel and the same parametersOf arguments. The lazy-creation rule in the comment still holds, because only the type changes.

The class move has to come with matching updates elsewhere. The Koin module declarations need to point at the new type, and anything else importing the old path needs updating. The settings test also has to stop relying on the old viewmodel.settings classes and its QA environment switch checks; those probably need a look wherever they land. The build compiling and the existing activity tests passing are the main confirmation.